SettingsToggleView reads its XML attributes through hard-coded positions in its styleable (1 for the label, 3 for the offset flag, 2 for the divider flag). If the attribute order in the declaration changes, the wrong values are read with no error. Each attribute should be read by its own identity so reordering or adding attributes cannot break the view. The same fix is wanted across the other custom views that read their styleables by position.

Right now the init block calls getString(1) for the toggle label, getBoolean(3, false) for the offset padding and getBoolean(2, true) for the divider. A comment admits these indices follow the attribute order in the SettingsToggleView styleable. That order comes from the declare-styleable block and nothing checks it. Adding, removing or moving an attribute quietly moves the indices, and a boolean or string would be read from the wrong slot. I want to use the generated constants instead: SettingsToggleView_snapToggleLabel, _snapToggleUseOffset and _snapToggleShowDivider. A typo then fails at compile time instead of at runtime.

The defaults stay as they are. There is no offset unless it is set, the divider stays visible unless it is turned off, and a missing label gives null as before. The index comment goes away because it no longer applies, and I keep only the note about defaults. DeactivationReasonView, SettingsItemRow, AddressField and PasswordEditText have the same pattern, so I convert them too. PasswordEditText uses the android_maxLines constant. A test could inflate each view from XML with its attributes set and check that the label, divider visibility and padding come out right.